The view-binding code for the onboarding pages looks up its child views through `f2_2.o`, an unclearly named helper imported from `com.google.android.gms.internal.play_billing`. That package is an internal part of the billing library. It has nothing to do with UI inflation, and it could change or disappear whenever that library is upgraded. The binding code should rely only on the standard view-binding lookup. It should still check the same views, in the same order, and report the same missing-id behaviour, so onboarding screens keep inflating exactly as they do today.

Right now the onboarding page binding in `OnboardPageFragment` finds description, image, indicator_step, next, title and vp through `f2_2.o(id, view)`. A mutable `missingId` is advanced before each lookup, so a failure names the first view that is absent. Nothing about that flow is wrong. The problem is the dependency. We are reaching into `play_billing`'s internal package for a generic find-child-by-id, and the name `f2_2` tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job and is the supported API, so I'll switch to it.

The swap has to keep the semantics identical. Argument order flips from (id, view) to (view, id), and I have to get that right at every call site. The nullable casts stay as they are. The nested null checks, the order of lookups and the `missingId` assignments all remain as they are. The vp check stays in place too: vp must exist but is still not stored in `OnboardPageBinding`. Reordering anything would change which id gets reported when several views are missing, so I won't touch the order.

The same helper is used elsewhere. `OnboardChildFragment`, `OnboardNativeBinding` and `NativeAdItemBinding` all need the same import replacement and call-site update. Further bindings probably do as well, so I'll search the project for any remaining `f2_2` references. I also need to confirm the viewbinding artifact is on the classpath, which it likely already is, since `ViewBinding` is imported. A test should inflate each layout and assert that binding succeeds. Removing a required child such as vp should fail and name that id.